When the call to return a leftover amount gets an empty reply or fails with an I/O error, `returnAmount` in `Tools` reports 0. That is the billing service's success code, so a failed return looks like it succeeded. Callers need these failures to come back as a non-zero failure code.

Right now `returnAmount` posts to `feeURL` and returns the `returnCode` parsed from the response. If the body is blank, or the post throws an `IOException`, it logs an error and returns 0. The billing service uses 0 for success, so a caller checking for 0 cannot tell a real success from a lost or broken call. I will make both fallback paths return 1 and update the Javadoc to say that 0 means success and 1 covers no response or an exception.

Throwing an exception or returning a richer result object would change every caller. Returning 1 keeps the `int` signature, so callers stay as they are. A real billing code of 1 would look the same as these failures, which is fine because any non-zero value means failure. I still need to check that callers do treat every non-zero value as failure.

Two cases remain open and need a look:
- A non-JSON body may throw a runtime error from `parseObject`, which nothing here catches.
- A reply without `returnCode` probably reads as 0 through `getIntValue`.

Tests should cover three cases: a blank body returns 1, an `IOException` returns 1, and a reply with `returnCode` 0 still returns 0.